The time-off request adapter still depends on the unclear `k2.Adapters` helper class. It builds the nullable `timeOffBalance` and required `timeOffType` adapters through its `nullable` and `obj` factories, both when reading and when writing JSON. The other adapters in the project are being moved to Apollo's own `com.apollographql.apollo3.api` types, and this file needs to follow so the whole project uses one adapter library and stays readable. The JSON behaviour must not change. `timeOffBalance` may still be null, `timeOffType` is still required, and both are still read and written as nested objects.

Right now `TimeOffRequestAdapter` imports `k2.Adapters`. In `fromJson`, case 6 wraps `HoursBalanceAdapter.INSTANCE` in `Adapters.obj(..., false)` and then in `Adapters.nullable(...)`. Case 7 wraps `NameAdapter.INSTANCE` in `Adapters.obj(..., false)` alone. `toJson` repeats both compositions for the `timeOffBalance` and `timeOffType` names. The existing comment says `timeOffBalance` is the only nested object that may be null and `timeOffType` is required, so whatever replaces these calls has to keep that asymmetry exactly.

The sibling adapters use Apollo's `NullableAdapter`, `ObjectAdapter` and `ListAdapter` classes directly, and where a static factory like `nullable` or `obj` was used they construct these types with `new`. I'll do the same here rather than look for a static helper on Apollo's `Adapters`. That keeps this file consistent with `OfficeInfoAdapter` and `ShiftResponseAdapter2`. I'll keep the `false` passed as the second argument, which is probably a buffered flag. It matches what the old `obj` calls passed, and changing it could alter how fields inside the nested object are read. ShiftResponseAdapter2 and TimeOffRequestAdapter3 pass `true` for their own objects, but that is their business. I'll add imports for `com.apollographql.apollo3.api.Adapters`, `NullableAdapter` and `ObjectAdapter`. I'm keeping the `Adapters` name because the rest of the file probably still refers to it, for example for string adapters. That needs a look to confirm its members resolve against Apollo's class.

The order of the wrappers matters. Nullable must stay outside Object for the balance, so an explicit JSON null yields null instead of an attempt to read an object. `timeOffType` must stay unwrapped, so a null there still fails later. The cast to `TimeOffApprovalTimeOff.TimeOffBalance` and `TimeOffType` stays the same, since the diamond-typed constructors still produce the nested types.

A test should round-trip a `TimeOffApprovalTimeOff` through `toJson` and `fromJson` twice: once with a balance present and once with `timeOffBalance` set to null. The null case should write and read back a JSON null. A second check should confirm that a JSON null for `timeOffType` is still rejected rather than accepted as null.